The popup constructor's second int parameter is named `widthgivin`, but the value is inflated as a layout resource and never used as a width. The misleading name invites callers to pass a pixel width. The parameter should be named for what it really is.

In `PopWinX_TD_ResetHornTypeTip`, the constructor takes `(Activity context, int widthgivin)` and passes `widthgivin` straight to `inflater.inflate(...)`. The window's width and height come from `App.getScreenSize(ctxt)`. So the name says "width", but the value acts as a layout ID. The comment above the inflate call already says the int is the layout resource. A caller reading the signature could easily pass a dimension, and that would probably fail at inflation. I'll rename the parameter to `layoutId` and use it in the inflate call.

I'm deliberately renaming rather than adding a real width parameter. The sizing already comes from the screen size, and changing that is a separate decision. A rename leaves the signature's types alone, so call sites should compile and behave the same. The sibling popups have similarly misnamed parameters, so I'll give them the same kind of fix for consistency. No behavioural test applies. Building and opening each popup once is enough to confirm nothing moved.